The follow list in MyFollowActivity misbehaves when a refresh overlaps other work. If a pull-to-refresh is in flight and the user taps "join" on a row still on screen, the app can crash, because the rows shown no longer match the data the taps read. If the user pulls while the next page is still loading, that late page gets appended to the fresh list, so the first page is shown with extra rows. A refresh should always end with the first page shown on its own. A join tapped during a refresh should never crash, and joining should work again once the list returns.

Today refreshList swaps a new empty list into followData, but the adapter keeps the old list until a response arrives and onDataChange runs. A join tapped during that gap reads the list by row position. That list is now empty, so the tap can index out of bounds. Separately, getData's onSuccess appends to whatever followData is when the answer lands. A next-page answer that arrives after a refresh has started therefore lands in the new list, mixed in with the first page. loadNextPage also assumes followData has an item and would fail on an empty list.

My fix is to hand the empty list to the adapter at once in refreshList, so the rows shown and the rows the taps read always agree. In getData I capture the list a request was made for and append only to that list. A stale page then fills a list nobody displays anymore, which is simpler than tracking request generations or cancelling calls. loadNextPage falls back to id 0 when the list is empty. I'll also switch scrollTo to scrollToPosition(0), since scrollTo on a RecyclerView probably doesn't scroll at all.

The tests hold the server's store lock so answers stall. In the first test, I start a refresh, click every visible join, release the lock, then join again and expect the room dialog. In the second, I load ten rooms with "all", scroll to the bottom so a next page is requested, pull, and wait for the answers. I then assert 8 items, minus the header and footer, to match the page size of 8.